The financial screen crashes with a NullPointerException when the server response leaves out any of the home-page promo sections: the two featured product entries, the middle ad, or the trailing ad list. Those blocks should just be skipped when absent, and the rest of the page should still render. Leaving the screen also leaves the banner auto-scroll timer running and can leave the loading dialog attached. Both should be cleaned up when the activity goes away.

When parsing the response, the code gets `yucai` and `xincai` (probably through `optJSONObject`), `adItem` through `obj.optJSONObject("middle_ad")`, and `ads` through `obj.optJSONArray("last_ads")`. The opt methods return null when a key is missing or has the wrong type. Right after that, the code calls `toString()` inside `TextUtils.isEmpty` with no null check, so a missing key crashes the screen. The fix is a null check before each `toString()` call. I keep the existing emptiness check after it so the behaviour for present-but-empty values does not change. Replacing `optJSONObject` with a default empty object would also work, but a null guard is the smallest change and keeps the skip-if-absent meaning explicit.

For the lifecycle problem, the activity has no `onDestroy`. `bannerTimer` keeps posting banner swaps to a dead activity, and `loadingDialog` can leak its window if it is still showing. I'm adding `onDestroy` to cancel and null the timer and to dismiss and null the dialog, with null checks because either may never have been created, and then calling super. Tests should feed a response missing each of `middle_ad`, `last_ads` and the yucai/xincai entries and assert there is no crash and the other sections still render. They should also destroy the activity while loading and confirm there is no leaked-window warning and no timer callbacks afterward.